The string helper in AtyUtils that these screens use to check for text is called isStringEmpty. Judging by every call site, though, it answers true when a string has content. The device-add screens read backwards as a result. A check that guards a request with a model code, or that shows the fast-reset link when InNetworkType is supplied, looks like it runs only for empty text. The helper needs a name that says what it returns, so these conditions read correctly and nobody "fixes" them into real bugs. App behaviour must not change.

In this activity the helper guards three spots. One is the GetAddShowByModel request, sent only when scrollItemBean is present and getDiscern() passes the check. Another picks the button label, using getAddButtonName() when it passes and getButtonName() otherwise. The last shows tvFastReset with the InNetworkType text. The comment beside the fast-reset link already says it runs when a value is supplied, so the helper probably returns true for non-empty input and its name is simply inverted. The other add-device screens use it the same way, and HardAddViewShowMes negates it to return early when Discern or the response data has no content.

I am renaming the helper to isStringNotEmpty rather than inverting its logic, and not adding a negation at each call site. Inverting the logic would change the helper's meaning everywhere at once. Wrapping every call in a negation would leave the misleading name in place and make the conditions harder to read. A straight rename keeps each condition's truth value exactly as it is. That includes the negated forms in HardAddViewShowMes and SerchLoarLock's StarSerch, which must stay negated. Comments that mention the old name, like the one beside the button label here, change with it.

The helper's definition in AtyUtils has to be renamed too. Every other caller across the project needs a look so none is missed, and any remaining use of the old name should fail the build. How the helper treats null is something I still need to check, because getDiscern() and the tag values can be null. A test should pin that the helper returns true for non-blank text and false for empty and null input. It should also check that the fast-reset link and the button label behave the same before and after the rename.